Every server call started from a screen repeats the same block. It launches on the IO dispatcher in the view model's scope, catches a refusal, puts its message into an error state and clears a busy flag. This includes the invoice step's ANAF lookup. The copies can drift apart, so each call site should instead go through one shared way of running server calls.

The invoice step's ANAF handler calls cz0.L on viewModel.scope with Dispatchers.getIO(). Inside, it looks the CUI up through repository.lookupCompany and fills businessName, tradeRegister, address, city and county from the returned JSONObject. On ValidationException it writes e.detail to status. Before launching it resets status to null. Unlike the company-data ANAF button, the password-link submit and the signature sheet, it has no busy flag. ContractViewModel.reload carries the same try/catch/finally. I am pulling that into a view-model method, io(loading, error, call). It takes a ServerCall that may throw ValidationException and only touches loading when it isn't null. That lets this handler pass null for loading and status for the error.

The body shrinks to the lookup and the setters. The Dispatchers import can go, and I'll keep the status.setValue(null) reset before the call. A test should check that a refusal still lands its detail in status. It should also check that the form fields are set on success and that no loading state is touched here. Any exception other than ValidationException still escapes, as it does now.